Every prisoner list screen calls the same prisoner data endpoint, and each picks its record kind with a bare number for `dataType`: wallet 5, work 3, commutation 2, treatment 4, study 6, family meeting 7. These magic numbers are hard to read and easy to mix up between screens. The wallet screen and its siblings should name the kind they request, with the codes defined once.

Right now WalletActivity builds its request parameters with `String.valueOf(5)` for `dataType`. The comment beside it says only that this value and the model class set it apart from the work list, which sends 3. The other screens carry the same kind of literal. Their comments even cross-reference each other's numbers ("the commutation screen sends 2", "the family meeting screen sends 7"). That shows how the meaning lives only in prose. I want one shared holder, a `PrisonerDataType` class in the type package, with a named code per record kind. WalletActivity then imports it and sends `TYPE_WALLET`. The sibling activities switch to their own named constants at the same time.

The values must not drift. `TYPE_WALLET` has to stay 5, and the others have to stay 3, 2, 4, 6 and 7, so the server gets exactly the same query. A test should check each constant against those numbers. Paging, the stale-page check on `pageNo` and refresh handling stay as they are. While I'm in this file I'm also fixing the refresh comment in `run()`: the code there sets `mIsDownUpdate` to true, so the comment should say "setting the flag", not "clearing" it.